When a promo response arrives with a status code that is missing or could not be decoded, PromoAsyncCaller calls neither onResponseSuccess nor onResponseFailed, so the caller never finds out. Such a response should be reported as a failure, so that every decoded response reaches exactly one handler.

Today PromoAsyncCaller logs the decoded response and then compares decodedResp.getStatusCode() to 200. The status code is a boxed value, and when it could not be decoded it is null. The comparison unboxes it and throws. The surrounding catch swallows the exception, so neither handler method runs and the caller is left waiting. I could drop the catch or widen it, but that would leave the null handling implicit. A better fix is to make the decision explicit: a null status code counts as a failure and goes to onResponseFailed. I will also rewrite the comment so it no longer describes the throw-and-swallow behaviour.

A test should cover three cases. A null status code must reach onResponseFailed. A status of 200 must reach onResponseSuccess. Any other non-null code must reach onResponseFailed. I am also fixing PromoMessenger, which sent a decoded response to onResponseFailed and should report it through onResponseSuccess.